The player screen has several small bugs. The repeat indicator always jumps to "repeat one" instead of cycling OFF → ONE → ALL. The shuffle mode saved on the playlist is ignored. Rotating the screen restarts the track that was auto-played at launch. Sharing a track with no usable info still produces a "listening to" message. There are also crashes or leaks in some cases: no playlist when showing track info, a seek bar not yet found by the progress updater, and service bindings that don't match the lifecycle. Please fix these so the screen behaves predictably.

Several of these come from a local variable that is set to a constant just before it is checked, so the check means nothing. In the `indicator_repeat` branch of `onClick`, `mode` is always `Playlist.RepeatMode.OFF`, so the switch always goes to `ONE_TRACK`. The user can never reach ALL or get back to OFF. In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that reads `playlist.shuffleMode` never runs. For repeat, I'll read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. For shuffle, I'll start from null so the existing lookup runs. I still need to check what the rest of `getPlaylistMode` returns when `playlist` is null, so callers don't get a null they don't expect.

The service bindings are out of step with the lifecycle. In `onStart`, the cache service is bound without recording the result, and `onServiceDisconnected` clears `cacheBound`. That callback fires when the service process dies, but the binding itself is still in place. Clearing the flag there would let the next `onStart` bind a second time. I'll set `cacheBound` from the return value of `bindService` and leave it alone in `onServiceDisconnected`, where I only drop `cacheHelper`. The unbind path for the cache service should clear the flag too; that is worth confirming. For the audio service, `onStop` only unbinds when `serviceBound` is true. If the screen stops while `serviceBinding` is set but the connection hasn't arrived, the binding leaks. Unbinding when either flag is set fixes this, and both flags are already reset there.

Auto-play is read from the start intent on every `onCreate`. After a configuration change the intent is the same, so the requested track would play again. When `savedInstanceState` is non-null I'll use -1, which the code already treats as "no particular track". That keeps first launches unchanged and makes recreation harmless.

Two crashes come from null references. In `onPrepareDialog`, `playlist.folder` is dereferenced without a check. Folder is already optional there, so a null folder just means the bare URI is used. In `progressUpdater`, `seekBar` may not have been looked up yet when the runnable first runs. I'll look it up lazily with `findViewById(R.id.seekbar)` and keep the existing null guard in case the layout has no seek bar.

`describeTrack` always wraps its result in `listening_to`, even when nothing was gathered. That produces a message with a blank slot, and it makes any caller's emptiness check useless. I'll wrap only a non-empty result and update the doc comment to match. Callers that share the text should probably check for an empty string, which still needs a look.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through all three modes starting from the playlist's current mode. `getPlaylistMode` should return the playlist's shuffle mode. Recreating the activity with saved state should not re-trigger auto-play. Stopping during a pending bind should unbind. `describeTrack` should return an empty string for an item with no title and no URI. The track info dialog should open without a playlist and not crash.